Purse transfers to the bank, runes spent and runes gained are not recorded anywhere by the achievement tracker. Those events should be counted and saved along with the tracker's other data, even though no current achievement is awarded for them.

The tracker has three spare int fields, reserved1, reserved2 and reserved3, that are saved with it but never written. Other events get an on... handler that calls listener.report with a group number; group 24 is the last one used in the code I have here. No group covers purse transfers or runes, so there is nothing to report them to. Creating new groups would probably mean config and listener work as well, so I'll put the counts into the spare fields: transfers go to reserved1, runes spent to reserved2, runes gained to reserved3. I'll document that mapping on the fields so they aren't treated as free again.

Each new handler respects the enabled flag, the same way I'd expect the existing handlers to, and it adds the amount it receives without calling report. Callers still need wiring at the bank-transfer, rune-spending, quest-reward and ascension sites. Tests should check that each counter grows by the amount passed, stays unchanged while the tracker is disabled, and survives a save and reload.